After Lena's father signs the "Elterngespräch" message and sends it, the backend records the signature, but reopening the message does not clearly show that it is done. The message should then show him, Paul Huber, as its signer, and it should no longer offer the sign button. Without this, a parent cannot tell whether the signature went through and may be asked to sign again. The signing scenario test should cover the reopened view.

Today the scenario opens the message from the messages tab, draws a stroke on the signature pad and hands the pad's result back to the details activity. It then waits until the backend row for MessageRelatedPupils "mrp-3" has isSigned set, and it stops there. Nothing checks what the parent sees afterwards, so the details screen could keep offering a signature or leave the signer blank after a real signature. I want the test to reopen the same message and assert on the visible state. I also want to make sure the screen actually builds that state from the signed data. That probably means checking how the details view and its message data read the signer and the signed flag, and it may need further changes beyond the test.

In the test, I click the "Elterngespräch" row again through cl_message_item and take the started intent with startedScreen. Then I build a fresh MessageDetailsActivity_ from it. Data loads asynchronously, so I poll with idleUntil until tv_signed_by is shown and has text, and treat a hidden or missing view as empty. I then assert that the text contains "Paul Huber", rather than matching a full sentence whose wording may change. I also assert that sign_message_btn is not shown; I use isShown rather than checking that the view is missing, because the layout probably keeps the button and only hides it. This needs an assertFalse import. I also update the class comment so it describes the scenario.